The leader detail screen still uses the old leader view model. Callers also have no way to open it without a bean, even though it can load by beanId and type. The screen should use the calvotor view model, and its intent helper should accept a null bean. Callers should be able to reach that helper as `createIntent` as well as `buildIntent`.

LeaderDetailActivity currently imports viewmodel.LeaderViewModel. Its companion has buildIntent, which requires a non-null LeaderBean. The KDoc already describes a second path: if beanId is set, the receiving screen loads by beanId and the type extra. Yet a caller that only has an id still has to build a dummy bean. I am making the bean parameter nullable so that path can be used directly; putExtra accepts a null bean.

The view model now lives at app.calvotor.CalvoTorViewModel. I import it under the alias LeaderViewModel so the rest of the file keeps compiling without renaming each use. I still need to check that its members match what this activity calls. The screen defaults to LeaderBean() internally, but I should confirm that reading a null extra falls back to that default rather than crashing.

Across the project, screens are gaining paired createIntent/newIntent/getIntent aliases so call sites can use one naming style. Here I add createIntent as a thin delegate to buildIntent rather than renaming, so existing callers keep working. A test should open the screen with only beanId and type, with a null bean, and check that the extras carry through.